In the contact-us screen, the two confirmation dialogs use `onClick` listeners whose parameters are named `dialoginterface` and `i`. These names say nothing about what the values are, and they break from the usual `dialog`/`which` naming. The parameters should carry clear names so the handlers are easier to read and maintain. Behaviour must not change.

The contact-us activity builds two AlertDialogs. One confirms a phone call to `phonenum` and the other offers to open WX. Each attaches an anonymous `DialogInterface.OnClickListener` to its positive button. In both, `onClick` takes `(DialogInterface dialoginterface, int i)`. The name `i` hides that the int is the clicked button's identifier, and `dialoginterface` just repeats the type. The fix is to rename them to `dialog` and `which`, the names the listener interface conventionally uses. I'm not adding a shared listener or lambdas, because that would reshape the code for no benefit, and the WX handler carries `@TargetApi`, which stays on the method.

This is purely a rename. I still need to check the rest of each `onClick` body, which sits past the comments and the `checkWxInstalled` check. If either body refers to the old names, those references must change too, and the new names must not shadow a field or local that the body reads. Nothing else should need to change. A test can only confirm that the behaviour is the same: confirming still places the call, and confirming the other dialog still copies the id and goes through the WX check.